Several methods in McBaseView store a result in a throwaway local, such as `time` or `hehe`, and then return it on the next line. The local adds nothing and the name `hehe` says nothing about what it holds. Return the values directly so the date helpers are easier to read. Behaviour must stay exactly the same.

In McBaseView, getNowDate builds a "year-month-day" string, passes it to DateChange.dateTimeStamp, stores the result in `time` and returns it. getYMD and getNowTime both format the current Date with a SimpleDateFormat built from the given pattern into a local called `hehe`. getYMD returns that string. getNowTime returns Integer.parseInt of it. None of these locals is used anywhere else, so each can be folded into its return expression. I'm doing this as part of a wider cleanup of inline-returnable variables in the flower views, the popup and the search adapter.

This is a pure refactor. Evaluation order and exceptions do not change. getNowTime still throws NumberFormatException if the pattern produces non-numeric text. The SimpleDateFormat is still created on every call, and I'm not caching it, because that would raise thread-safety questions. No callers need to change. Existing tests that compare these outputs against known dates should pass unchanged, and that is all a check needs to confirm.